The image viewer screen fails to build. `VideoInfo` now carries the core model types, so the posters and backdrops it returns are core `MediaPoster`s. The gallery and the `Success` state expect the app's own `MediaPoster`, and the state's field names have changed. The viewer should compile again and show the same gallery as before: posters then backdrops, with the requested poster preselected.

Today the view model fetches the IMDb detail and uses the parent entry's info when it exists, otherwise its own. It concatenates `posters` and `backdrops` into an `ArrayList`, finds the index whose `url` exactly equals the nav-arg poster, and appends the poster if it is missing. It then publishes `ImageViewerScreenState.Success(images, selectedIndex)`. Because `imdb_info` is now a core `IMDBInfo`, that list holds core posters. The app-side gallery code does not accept them.

I'll map the concatenated list with the shared `toMediaPosters()` extension. It copies `aspect_ratio` and `url` one to one and keeps the order. This matters because the selected index is computed after the mapping, so it stays valid. I could retype the whole screen against the core model instead, but the compose screens read the app model types, so converting at this boundary is the smaller move.

The smart cast on `videoInfo.imdb_info.parent_imdb_info` probably no longer holds across modules. So I'll access it with `?.`, which `targetInfo?.let` already tolerates. I also need to pass `list` and `initIndex` to match the state's constructor, and the `-1` to `0` fallback stays.

A test should check that the gallery keeps the posters-then-backdrops order after mapping. It should also check that an exact-URL match selects the right index, and that a missing poster is still appended.